The theme code carries a misspelled public constant, DownloadManager.GOOGLEPALY, plus several unclear local names (is0, arg0/arg1, localIterator, wevViewCommonSetting, getParams_2). These make the code harder to read and search. The names should be corrected and made descriptive, with no change to runtime behaviour or to the "googleplay" market value that is sent.

Right now ThemeToolkit falls back to DownloadManager.GOOGLEPALY for the market when LocaleUtils.isChina is false. This happens in two places: the JSON request builder and the publishType selection. getTheme opens theme.xml into a stream named is0. The constant's value is "googleplay", so only the identifier is wrong. Because it is a public static final, renaming it to GOOGLEPLAY means every user has to move at once. DownloadManager's own url.contains check is one of them, and probably nothing else refers to it, but I will search the project to be sure. The string value stays exactly as it is, so the server query parameters and the URL match behave the same.

I am renaming rather than adding a correctly spelled alias. An alias would leave the typo reachable and split usage between two names. The other renames are local only: is0 to is inside the try-with-resources, and in other classes arg0/arg1, localIterator/localEntry, and mCtx, where the m prefix suggests a field on what is really a local. In ThemeCenter, the local mWebView in onCreateWindow shadows the field and becomes newWindow. wevViewCommonSetting and getParams_2 are private, so their call sites change in the same file. No behaviour changes, so a compile check is enough. A test could also confirm that the market value is still "googleplay" outside China.